In the search-result user list adapter, the row-binding code keeps the three thumbnail views and the video cover in locals called bindingUrlImageView, bindingUrlImageView2, bindingUrlImageView3 and bindingUrlImageView4. The names say nothing about which view is which. In the nested image/video branches it is easy to hide or fill the wrong thumbnail, and hard to check that each branch leaves the right views visible. The locals should say what each view is. The binding behaviour must not change: same visibility rules, same URLs, same shape type.

The adapter's bind method first sets up the StatefulHeadView. It then looks up four BindingUrlImageView views by id: R.id.iv1, R.id.iv2 and R.id.iv3 inside the R.id.ll_images LinearLayout, and R.id.iv_video_cover. It gives all four the "rect" shape type. If the item's imageList type is "image", it hides the video cover and fills up to three thumbnails from the list, showing only as many as the list size (at least 1, 2, 3) allows and hiding the rest. An empty list hides the whole row. A null list falls through to code that also hides the row and all three thumbnails. Any other type hides the image row and shows the first list entry on the video cover, or hides the cover when the list is null or empty.

None of that logic is wrong. The trouble is that the locals are numbered. The suffix on bindingUrlImageView2 matches iv2 only by chance, and bindingUrlImageView4 is really the video cover, which the name does not say. In the branches that set several views to GONE in a scrambled order (third, second, first), I have to go back to the lookups every time to confirm the right views are hidden. I will rename them firstImageView, secondImageView, thirdImageView and videoCoverView, one to one with their view ids.

I am only renaming, with no restructure. The code invites folding the three thumbnail lookups into an array and a loop, or pulling out a helper that binds an ImageBO to a view. Either would shrink the nesting, but it would also change how the null and empty cases flow, including the odd "if (list != null) return;" fall-through. A rename is easy to check by reading, and it leaves control flow exactly as it is. It also fits the same clean-up being done in other adapters and helpers right now: the discussion group adapter's imageView/textView become groupAvatarView, groupTitleView, friendAvatarView and friendNameView, and ShareHelper's shareTitle2 parameter becomes imageUrl.

The edge cases are the ones I must not disturb: a list of exactly one or two images, an empty list, a null list, and the non-image path with an empty or null list. Every setVisibility and setImageUrl call has to keep its target once renamed. That matters most in the GONE sequences, where the order differs from branch to branch. I will keep the order as it is, since it has no effect but reordering would add noise. The Intrinsics null checks, with their message strings like "this[0].url", stay untouched. linearLayout, imageList and the url locals keep their names, since they are already readable enough or are out of scope for this pass.

Nothing outside the method refers to these locals, so no other code needs to change. The view ids and the layout stay as they are. I should still search for any stray use of the old names in the method after renaming, so the compile catches nothing unexpected.

A test for this adapter, if one exists or I add one, should bind rows whose image lists hold 0, 1, 2 and 3 items, plus a null list, under both the "image" and non-image types. It should check which of iv1, iv2, iv3, ll_images and iv_video_cover end up VISIBLE or GONE, and which URL each visible view received. The results must be the same before and after the rename.